The DAO master is opened through a different open helper than our own database helper, even though both use "yhm.db". So schema upgrades on that path skip our upgrade handling and may wipe user data. All database access should go through our own helper's create and upgrade logic.

Right now getDaoMaster builds a DaoMaster.DevOpenHelper on "yhm.db" and calls getWritableDatabase on it. Only a constructor comment keeps its file name in step with DatabaseHelper's. Because that first writable open may create or upgrade the file, whichever helper opens it first decides how a version bump is handled. DevOpenHelper probably drops and recreates all tables on upgrade. DatabaseHelper extends DaoMaster.SchemaOpenHelper, presumably so that its own onUpgrade runs instead. So data survives or not depending on which entry point runs first.

My fix is to build the helper in getDaoMaster as new DatabaseHelper(context). There is then one upgrade path and no file name to keep in sync. I'll rewrite the constructor comment to say this. I could reuse the static instance field, but daoMaster is already cached after the first call, so a single extra helper is harmless. I still need to check whether any other code creates DevOpenHelper. A test should start from an older schema version with rows in it, call getDaoMaster, and check that DatabaseHelper's upgrade ran and the rows are still there.